The password-change screen still calls helper names that the rest of the UI no longer uses: an old key-clearing call, an old frame painter, and an old bordered-text routine. Sibling screens such as the friend search dialog are being moved to the current shared input and drawing helpers. This screen should follow, so that it builds against the same API and behaves and looks like its siblings.

Right now PasswordChangeScreen's update path clears input with GameCanvas.clearKeys() when up or down (keys[2] or keys[8]) is pressed. The comment says this is so a single press moves the selection only one step. Its paint path draws the panel with UiPainter.drawFrame, the "Đổi mật khẩu" title with TextRenderer.drawBorderedString, and each field label with drawBorderedString as well. The codebase is settling on main.GameCanvas.resetInput(), Drawer.drawFrame and TextRenderer.drawText, and FriendSearchScreen gets exactly the same substitutions. So this screen has to move too, or it is left calling the old names.

I keep every argument unchanged. That covers the panel rectangle, the frame colours 5553152, 2504448 and 0, the red title centred at panelY + 5 with anchor 1, and the yellow labels at panelX + 10 and items[i].y + 4 with anchor 4. Rewriting the layout would go beyond the rename. The key-clear has to keep its one-step-per-press meaning, so I should confirm that resetInput clears the same key array. Drawer.drawFrame and drawText also still need a look to confirm they keep the same parameter order and the bordered look. A quick check should show that one press moves focus exactly one field, and that the panel renders the same as FriendSearchScreen's.